The settings screen's data-binding class cannot be compiled. Its click handlers, switch states and text updates call helpers by short names such as ViewAdapter, CompoundButtonBindingAdapter and TextViewBindingAdapter. The compiler cannot resolve these names to the intended classes. The same problem affects the login, product item, device Wi-Fi state, timelapse and device control bindings. I want each of these classes to build and to call the right helpers: the mvvmhabit click-command adapter, and the androidx data-binding adapters for checked state and text. Runtime behaviour must stay exactly as it is today, so the screens keep working.

In executeBindings, the settings binding reads values off the view model and pushes them into views, each step guarded by a dirty-flag mask. Nine layouts get their click command together under one mask. The command for slot 19 is bound to mboundView19, while batchControlLayout only takes its visibility. The booster and DMX switches get their checked state. Five text views get their strings: batch control title, forward direction, device name, node status and connected state. All of this goes through calls to ViewAdapter.onClickCommand, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, written as short names.

The build breaks because those short names resolve to nothing, or to the wrong thing. The file's imports bring in DataBindingComponent, SparseIntArray and similar, but they don't appear to pin these adapter names down. ViewAdapter is a particularly bad name to leave bare. mvvmhabit probably has one ViewAdapter per view type under binding.viewadapter, so even an import could collide or pick the wrong one. The click helper I want is the one in me.goldze.mvvmhabit.binding.viewadapter.view, which takes a view, a command and a throttle flag. The checked-state and text helpers I want are the androidx.databinding.adapters ones.

I could add imports instead. However, several sibling binding classes in the same package use other stale short names: TextBindingAdapter, CheckableBindingAdapter and ViewBindingAdapter. Sorting out an import block per file, while avoiding ViewAdapter clashes, is more fragile than writing the full name at each call site. Fully qualifying makes every call unambiguous no matter what else the file imports. It also lets me apply the same mechanical fix across all the binding classes. I am also adding an import for BindingCommand from mvvmhabit's command package. The command locals handed to onClickCommand are probably typed with it, and it needs to resolve alongside the adapter.

None of the surrounding logic moves. The masks stay the same, for example 0x300004 for the booster switch, 0x310000 for DMX and 0x220000 for the connected text. The false passed to every onClickCommand stays, as do the view-to-command pairings. The null handling stays too: a null model yields null commands, unboxed booleans default to false, and a null text is passed straight through. Because the connected-text mask matches the read at the top of the method, that text still updates before any model is set.

The same substitution has to happen in the other bindings in this package. LoginBinding2 moves its text get/set and text-watcher calls to TextViewBindingAdapter, and its remember checkbox to CompoundButtonBindingAdapter. Its four click commands go to the mvvmhabit ViewAdapter. ProductItemBinding2, FragmentDeviceWifiStateBinding, TimelapseBinding and DeviceControlBinding get the same treatment. In ProductItemBinding2, ImageBindingAdapters.showImageSrc stays as it is, and whether it resolves still needs a look. There are further binding classes beyond these that probably need the same pass.

A test should pin down that each settings row dispatches its own command, especially that mboundView19, not batchControlLayout, triggers the batch control command. It should also check that the booster and DMX switches reflect the view-model booleans and read false when the model is null. Each text view should show its bound string after the matching observable changes, and the connected text should show a value with no model set. First of all, the package must compile cleanly.